The LViewPager widget's public method for turning the sliding underline under the tab buttons on or off is named after a "heart". Its doc comment already calls it the moving separator line. The name misleads anyone reading or calling it. The option should be named for what it controls, so callers can find and understand it without reading the implementation.

Right now a private boolean, showHeart, defaulting to true, decides whether the moveLine view gets its layout params and its translate animation. Layout sizing, where btnWidth is the view width divided by the number of switch buttons, checks it together with moveLine being non-null. So does the page-change handler that slides the line from lastPosition * btnWidth to currentPosition * btnWidth. The public setter setShowHeart only assigns the flag, even though its javadoc says it decides whether the moving separator line is shown. Nothing in the logic relates to a heart, so the name is just wrong.

I'm renaming the field and setter to showMoveLine and setShowMoveLine, matching the moveLine view they guard. Behaviour doesn't change: same default, same null guard, same animation. I thought about keeping setShowHeart as a deprecated alias, but a dead misnomer in a small widget isn't worth carrying. That makes this a breaking API change, so every caller of setShowHeart elsewhere in the project, and any external user, has to switch to the new name; I still need to search for those. A test only needs to check that calling setShowMoveLine(false) stops the line from being laid out and animated, and that the default still shows it.